The static helpers in TextHelpers work, but their parameters and locals carry meaningless names like i, i2, i3, j, iArr, obj2, z and f. Anyone reading or calling these methods cannot tell which int is a start, end, flags, index, value or length without tracing the bodies. The doc comments even have to refer to "i2" and "i". Please give every parameter and local a descriptive name so the code and its comments read clearly. Behaviour, signatures' types and order, and all public method names must stay exactly as they are.

The class is a grab bag of static utilities. replaceSpan drops same-class spans with matching start, end and flags before setting the new one. urlEncode rewrites form encoding into percent-style escapes. binarySearch and findInsertionIndex search a start-sorted list of Interval objects. There is a family of accessors over a flat int array where each record takes five slots, with size bits and flag bits packed into slot 1. There are also long-packing helpers and two alpha-scaling color functions. The logic is fine. The trouble is purely legibility: every argument is i, i2, i3, j, f, iArr or obj, and locals are i4, i5, z, compareInts.

The cause is simply that nothing was ever named for its role. The doc comments already describe roles ("negative starts count relative to i2", "where i would be inserted"), so the names should match those roles. In replaceSpan the ints are start, end, flags, and the loop variable is an existing span. In binarySearch, size is really the high bound and i3 the low bound, i4 the midpoint, i5 the resolved start, and compareInts a comparison result. The second int is the position being sought and the third is the length used to resolve negative starts. For the record accessors I'll use records and index throughout, and value for setters. getTopOffset's local becomes offset, setSizeBits' becomes slot, and z becomes valid. The long helpers take packed, compareSpanPos takes first and second, and the color helpers take color and factor.

I'm considering only renames, not restructuring. The code invites tidying. The odd double negative in binarySearch's "comparison <= 0" branch could become an equality test. The boolean z in setSizeBits could collapse into a single condition. The magic numbers like 134217727 and 0xf8000000 could become constants. I'm deliberately not doing that: a pure rename is trivially reviewable and cannot change behaviour. Rewriting conditions risks subtle differences. The existing comments already explain the magic numbers, so named constants add little here.

Edge cases are about not breaking anything in the rename. The local isLowBitsSet in compareSpanPos has the same name as the method, which Java allows because locals and methods are separate namespaces, and that already compiles, so I keep it. In binarySearch I need to keep the unsigned shift in (low + high) >>> 1 and the -(low + 1) return. In getTopOffset, I have to make sure offset + 1 and offset + 4 still index the same slots. No new name may collide with an existing local in the same scope.

Two doc comments mention parameter names and must be updated. binarySearch's "relative to i2" becomes "relative to length", and findInsertionIndex's "where i would be inserted" becomes "where position would be inserted". The other comments mention no parameter names, so they stay. Callers are unaffected because Java call sites don't reference parameter names. Parameter types and order don't change.

Tests, if any exist, should still pass untouched. Worth pinning down: binarySearch returning the match index or -(insertion+1), including negative starts resolved against length. Also findInsertionIndex on a miss. setSizeBits should reject 134217727 and negatives while preserving the top five bits. setStart should reject negatives. getTopOffset should add 2 for flag nibble 5. urlEncode should turn "a b!" into "a%20b!". scaleColorAlpha should truncate 255 at 0.5 to 127.